TaskManager's three executors for high, medium and low priority are declared but never created during startup. Tasks submitted after the manager reports it is ready find no executor to run on. Startup should leave all three priorities able to run tasks, with low-priority work running one task at a time.

Today the startup path sets state to 1, starts a HandlerThread named "asyncHandler", and builds backgroundHandler on its looper. The comment there says the handler is assigned before state becomes 2, so any submit that sees 2 finds it set. highExecutor, mediumExecutor and lowExecutor are probably fields of type ExecutorService, but nothing in this path assigns them. A dispatch after readiness probably hits null. So I create them in the same place, before state becomes 2, and they get the same guarantee the handler already relies on.

High and medium get cached thread pools, so bursts of urgent work are not queued behind each other. Low gets a single-thread executor, so background work runs one at a time and does not compete for threads. I still need to check that no other code creates or shuts down these executors. A test should submit one task at each priority right after startup and confirm each runs, and check that two low tasks never overlap.